The codebase carries several pairs of names for the same thing, and it is unclear which one to use. The account login callback base has two success hooks, onLoginSucceeded and onLoginSuccess, and both fire on every successful login. The logger is called through both long and short method names, and a few utilities have thin wrappers around existing helpers. The duplicates should be removed so that each thing has one name. Every screen must keep behaving as before: after login, the finance page still resets its fragments and opens the requested entry, and settings still re-registers its logout callback.

Today SimpleAccountLoginCallback.onLogin calls onLoginSucceeded and then onLoginSuccess when the result is RESULT_OK. Both are empty, non-abstract methods. In MiFinanceActivity the anonymous callback built in the login branch overrides onLoginSuccess to call resetFragments and then openEntry(entry). The settings activity also overrides onLoginSuccess to re-add its logout callback and notify data. Because both hooks exist and both fire, a subclass that overrides both would run its success logic twice. A reader also cannot tell which hook is the intended one.

I am keeping onLoginSucceeded, because its name matches onLoginFailed. I will drop onLoginSuccess from the base class and stop calling it in onLogin. I could mark the old name deprecated and keep calling it, but that keeps the double dispatch alive, and this is internal code where every override can be moved now. The risk is that a leftover override of onLoginSuccess just stops being called. The @Override annotations on the existing overrides should turn any miss into a compile error, but I still need to search the whole project for overrides without the annotation. In this activity and in settings, the method bodies move over unchanged.

The logging calls in this activity move from MifiLog.info and MifiLog.warn to MifiLog.i and MifiLog.w, with the same tags and messages. The long-form methods are probably going away too, so every other caller needs checking. The same cleanup takes out Utils.isValid in favour of isActivityAlive and ReminderUtil.addReminder in favour of scheduleReminder. Callers of those wrappers also need a look. The test's PostTaskCallback override also moves from onTasksDone to onComplete, so that interface and its other implementers need the same check.

AccountTest currently counts the two hooks in separate slots and waits on the onLoginSuccess counter. It should count only onLoginSucceeded, wait on that counter, and assert that one sign-in produces exactly one call. That pins down that success is delivered once, and that it is still delivered when the launching activity finishes before login completes.